When I drag the eyedropper across the canvas, its ring never shows the colour under its new position. The colour is only read where the dropper first appeared. The dropper should refresh its colour while it moves, and still deliver exactly one picked colour when the finger lifts. Two stale comments in the editor should also describe the code as it actually is.

In EditorScreen, the listener given to the dropper only implements onColorPicked. That method hides the dropper and removes the listener, so there is one callback per show. DropperView now calls onPositionChanged after a drag and expects someone to read the colour at getPos() and pass it to setColor. Its default does nothing, so nothing ever re-reads the colour. I'll implement onPositionChanged in the anonymous listener. It queues a PickColorTask for the document at sender.getPos() with a ColorPickTask bound to this screen, then calls glView.requestRender() so the GL thread runs it. Pixels have to be read on the GL thread, so doing it directly in the callback is not an option. The edge case I need to check is that reads during a drag don't count as the final pick. The view's pickPending flag should ensure only the colour after lift reaches onColorPicked, but I still need to confirm that ColorPickTask routes the colour back through setColor. A test should drag the dropper, run the queued GL work, and check two things: the ring's colour changes, and onColorPicked fires exactly once after lift.

There are three small fixes alongside this. getNavigator probably no longer overrides an interface method, so its @Override goes, though I still need to confirm that. The loading comment should name onLoadFailed instead of "b". The shareImage comment talks about a suspended flag, but the code sets the linear filter, so the comment should say that.